Several test classes need to temporarily swap a stub-server route for a failing or empty answer. Today they borrow a static helper from FoundationTest or copy the same reflection code themselves. Every test based on the shared server test base should have this ability, so classes stop depending on one another.

MineTest calls FoundationTest.answer to make the CheckAppUpdate route fail with a 500 and to have the update.apk download come back as a 404. That static method lives in FoundationTest, and it reaches into StubServer's private "routes" map by reflection. VolunteerRoundsTest repeats the same reflection inline, and RegisterTest uses FoundationTest.answer as well. I'm moving answer into ServerTestBase as a protected static method, so every subclass can call it by its plain name. The body stays the same: the key is the method plus the lower-cased path, and the returned Runnable puts the previous handler back.

In this file that means dropping the FoundationTest. prefix at both call sites. The existing try/finally blocks, which run restore, are unchanged. Nothing else here needs editing. The tests should still show that the refused version check is reported on refresh, and that a download answered with an error is not installed.